The Intent local variables in the exercise and pause screens have inconsistent, misleading names such as `tripListIntent`, `detailIntent`, `hola` and `x24`. They should share one plain, consistent name so the screen-to-screen navigation code is easier to read and maintain, with behaviour unchanged.

In MainActivity24, two click handlers build an Intent to Pause_24 (going back) or Pause_25 (going forward). Each then starts it, calls overridePendingTransition(0, 0) and finishes. Both name the local `tripListIntent`, which suggests a trip list that has nothing to do with a pause screen. Other MainActivity and Pause classes do the same navigation under names like `detailIntent`, `tempoint`, `hola`, `intCuenta`, `x24` and `path5`. That makes near-identical code look different and hides the actual targets.

I'll rename each of these locals to `intent`, touching only the declaration and the lines that use it. The target classes, the TTS queueing, the zero transition and finish() stay as they are. The sibling exercise and pause screens get the same rename so the whole set reads alike. Each variable is scoped to its own listener or method, so reusing the name causes no clash. Since behaviour doesn't change, a test only needs to confirm that each button still opens the same screen as before.